The ad base class and the Baidu splash, reward video and native express adapters store and report the bid price under "timeout" names. There is a timeout field, a getter for it, and an "alt" getter that returns the price scaled by priceRatio. The onBiddingFail parameter names also misdescribe what they carry. As a result, anyone reading the bidding code or the win and loss reports sent to Baidu can easily take the price for a timeout value. The field, the getters and the loss callback parameters should be named for what they actually mean, and their behaviour should not change.

In BaseAd, a public int named timeout defaults to 200, and getTimeout and getTimeoutAlt both return it. Every use of this value treats it as an eCPM. In BaiduSplashAdapter, getTimeout returns splashAd.getECPMLevel() parsed and truncated to an int, or the field when the level is empty. getTimeoutAlt scales the value by priceRatio, and a positive level overwrites the field first, so "200" with 0.8 gives 160. onAdFinished then sends getTimeout() as the "ecpm" parameter. The reward video and native express adapters follow the same pattern. Nothing about this value is a timeout, so the name is simply wrong and hides the pricing logic.

I will rename the field to ecpm, the plain getter to getEcpm and the scaled getter to getRealEcpm. I considered keeping the old methods as deprecated delegates. That would leave two names for one value, and subclasses could override one name but not the other. A single clean rename across BaseAd and all its subclasses is simpler, and @Override will make the compiler catch any subclass I miss. I will also rename the onBiddingFail parameters in the adapters to type, price and adn. The first parameter is only compared with 0 to choose reason "100" or "203", so the old name currentPrice misleads. The second is sent as the winning ecpm, and the third is passed to getAdnCode (getAdnId in the native express ad). BaseAd's own empty onBiddingFail takes different parameter names. Java does not require them to match, but I may align them later. While I am in BaseAd, I will also rename the AdRequester local in sendRequest.

Behaviour must stay exactly the same. The empty-level fallback, the check that the level is greater than 0, the write-back to the field, the int truncation and the reason codes all remain as they are. Only identifiers change. Every caller of getTimeout, getTimeoutAlt or the timeout field elsewhere in the project also needs updating. The compiler should flag those callers, but I will still search for reflective or string-based uses.

Tests should pin down the following. With an empty level, getEcpm returns the field's default of 200. With a level of "200" and priceRatio 0.8, getRealEcpm returns 160 and afterwards the field reads 200. With a zero level, getEcpm returns 0 and getRealEcpm falls back to the field times priceRatio. For onBiddingFail, a type of 0 should give reason "100" and any other value "203", and the loss report should carry the given price as ecpm.